The data classes under the ui packages import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("mobile"). The alias hides which library and which annotation is in use. A reader has to scroll up to the import to see that the string is a JSON key. It also makes searching for serialized names across the codebase harder. We want these models, starting with UserInfo and covering the other response beans as well, to use the annotation under its real name. The JSON keys and field behaviour must stay exactly the same.

Right now UserInfo imports com.google.gson.annotations.SerializedName aliased as b_2. It puts @b_2 with a JSON key on each constructor property, from mobile through manageRole, and on the two body properties normalMaxValue and normalMinValue. Functionally this is plain Gson key mapping: "date_joined" maps to dateJoined, "id" to userID, "is_manage_now" to isManageNow, and so on. The problem is only readability. The alias is unclear and conveys nothing. Anyone reading the annotations has to resolve it mentally, and a grep for SerializedName misses every usage.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 was used. The key strings stay character for character. Renaming the alias to something else, or adding a typealias, would keep an indirection with no benefit. Kotlin import aliases are purely a compile-time naming device, so the annotation class Gson sees at runtime is identical. Nothing about deserialization changes.

I need to be careful about use-site targets. In UserInfo the annotations are bare @b_2 on constructor parameters, so they should become bare @SerializedName. Adding or removing a target like @field: could change where Kotlin places the annotation and whether Gson sees it on the backing field. RankingDataDetails already uses @field:b_2, and there it must become @field:SerializedName, not a bare annotation. FamilyGroupMemberList and HealthHomeCalendarDataBase, with its nested BloodGlucose and BloodPressure classes, use bare @b_2 like UserInfo, so they stay bare. I keep each existing form and change only the name. Unannotated fields must stay unannotated: isSugarControlPlanWeek in UserInfo, and level and isChecked in FamilyGroupMemberList.

The same alias appears in FamilyInvitationBean, FamilyGroupMemberData, HistoryUserInfoBean, VipReceiveDisplay and probably other model files. I'll sweep the project for "as b_2" and fix each import together with its usages. If an import changes but an @b_2 usage is left behind, compilation fails, which is at least loud. Parcelable implementations, toString and default values are untouched. I'll also check that no proguard or R8 keep rule refers to the alias. It probably does not, since aliases don't exist in bytecode.

For testing, the useful pin is a Gson round trip on UserInfo. Take a JSON object with snake_case keys such as "date_joined", "is_bind_hardware", "id", "normal_max_value" and "normal_min_value", deserialize it, and assert that the camelCase properties get the values. Also assert that missing keys keep the defaults, for example weight at 65.0 and isSugarControlPlanWeek at false. A similar check on RankingDataDetails would confirm the @field: target still works, for example that "score" lands in score. Serializing back should emit the same snake_case keys.